The request-path constants that our dialogs and data models use (the new-user red-pack dialog, the withdrawal and newcomer tips, the measurement/follow/like model, share rebate, task completion, the big-box product dialog) are reached through an object in the library's base package. That object is being replaced by a dedicated endpoint definition in its own API package. Every caller should resolve the same endpoints from that new home so nothing still references the base-package holder, and the request behaviour, parameters and response handling stay exactly as they are today.

Right now this dialog object, NewerDialog, imports ApiPaths from com.evsazo.lwblibrary.base and takes three paths from it. MEMBER_USERS_NEWCOMERCASHCOUPON is posted twice, once with the cached "key_newer_reg_amount" value and once with nextRandomAmount(). USERS_ISPAYORDER is fetched twice with getJson, once with empty LHttpParams and once with dayNum 30. MEMBER_USERS_QUERYACCOUNTFLOWBYPARAM2 is posted with source NEWCOMER_ACTIVITY and type ADD. The response handling is all null-tolerant: it reads data.money, a boolean data that is compared to true, and the first element's money from a data array.

The path constants now belong in app.api.ApiEndpoints rather than in the base package of the library. This file is one of several that still read from the base-package object, so moving the definitions only works if every consumer switches over. The same switch is needed in the withdrawal and newer-tip helpers, MeasurementModel, ShareAmountData, BigBoxDialog, the BuTieDialog coroutine extension and the task-doing helper. Further call sites probably exist elsewhere in the project and still need checking.

I'm doing a straight rename of the qualifier and the import, keeping every constant name the same. I'm not adding a typealias or a forwarding object in the old package. That would leave two names for one thing and would hide stragglers that should fail to compile instead. I also don't want to inline the URL strings here, because the point is to have one source of truth for endpoint paths. I'll put the new import where the old one sat in the import list so the change stays minimal, even though it breaks alphabetical order.

The main risk is ApiEndpoints lacking a constant or holding a different value for one of them. MEMBER_USERS_NEWCOMERCASHCOUPON, USERS_ISPAYORDER and MEMBER_USERS_QUERYACCOUNTFLOWBYPARAM2 need to exist with identical strings, and so do the BCFA_* and NEW_GET_SUBJECTPRODUCT entries the other files use. Names that disagree will show up as compile errors. A value that silently differs would only show up at runtime, so I'll compare the values directly. Nothing else in this file changes: the parameters, the early returns for missing login or activity, and the null-safe parsing all stay as they are.

For tests, the useful thing to pin is that each function still hits the same path string it did before. A simple check is to assert that the ApiEndpoints constants equal the old literal values, with USERS_ISPAYORDER, MEMBER_USERS_NEWCOMERCASHCOUPON and MEMBER_USERS_QUERYACCOUNTFLOWBYPARAM2 covered at least. A full build also confirms that no reference to com.evsazo.lwblibrary.base.ApiPaths remains.